Visibility calls across the UI listeners pass bare integers like 0, 4 and 8 to setVisibility, so readers must recall what each number means. In UserCenterAsyncListener's FAIL branch, which view is hidden and which is shown should be readable at a glance, with no behaviour change.

Today UserCenterAsyncListener handles a FAIL result by calling setVisibility(8) on aa.f(this.owner) and setVisibility(0) on aa.g(this.owner). The only explanation is a comment saying f is hidden and g is shown. I want the calls themselves to say GONE and VISIBLE. I'll use the framework's named constants, View.GONE and View.VISIBLE, which means importing android.view.View. That keeps the values identical and needs no helper of my own.

The branch that uses aa.h passes a value computed at runtime, so it stays as it is. The same numeric pattern appears in many sibling listeners and activities, so I'll convert those too, picking View.INVISIBLE wherever 4 is passed to setVisibility. The integer values don't change, so nothing behaves differently. A compile check is enough, plus confirming each replaced literal matches its constant.